Signup deep links never open the signup screen. The view model matches the link's path against "skapa-konto" with no leading slash, but a parsed Uri path starts with "/", so the check never matches. The view model also still uses the old application class and the old empty-LiveData helper, which the project is moving away from. Signup links should route to signup again.

Today DeepLinkViewModel's linkResult switchMaps over deepLinkUri. If the path is empty it returns AbsentLiveData.create(). If the path equals "skapa-konto" it emits Resource.success(DeepLinkType.SIGNUP). For a hierarchical Uri, getPath returns the path with its leading slash, so the comparison fails and signup links drop through to the later handling. The fix is to compare against "/skapa-konto". I keep it an exact match and do not trim slashes or use endsWith. That leaves other cases unchanged, such as a trailing slash or nested paths, and those still need a look if the team wants them. A null uri has a null path, so neither check fires, same as now.

The same pass moves the view model onto the renamed pieces the rest of the codebase is switching to. Injection goes through BaseApplication.getInstance().component. The empty result comes from EmptyLiveData.empty() in data.resource instead of AbsentLiveData. I'll confirm that EmptyLiveData.empty() infers the Resource<DeepLinkType> type the way create() did. A test should feed a Uri parsed from a skapa-konto link and expect SIGNUP. It should also check that a Uri with an empty path emits nothing.